The HTML-to-Spanned helper in TextUtils relies on a project-local compat HtmlCompat class. We want it to use the standard AndroidX text helper instead, so the project stops maintaining its own shim. Existing rendering behaviour for null, empty and HTML input must stay the same.

Right now TextUtils imports HtmlCompat from a local compat package. On API 24 and above it calls that class's single-argument fromHtml. Below 24 it calls the one-argument Html.fromHtml. Null or empty input returns an empty SpannableStringBuilder. I'm switching the import to androidx.core.text.HtmlCompat. Its fromHtml needs an explicit flags argument, so I pass FROM_HTML_MODE_LEGACY. That mode is the closest match to the old one-argument Html.fromHtml, which keeps paragraph spacing the same on both sides of the version check. The pre-24 branch and the empty-input fallback stay as they are.

The AndroidX core dependency has to be in the build, and the old compat class probably needs removing, or at least checking for other callers. A test should check that a simple HTML string such as bold text produces the expected spans, and that null and empty input still give an empty, non-null Spanned.